Click tracking in WidgetSchemeHandler, which records the "click_Item" event with launch type and book id when a widget link opens a book, still goes through the old SensorsTrackHelper. The rest of the app is moving to one analytics helper, SensorsDataHelper. This call should go through that shared helper too, so all analytics calls use one consistent path.

Right now WidgetSchemeHandler builds a JSONObject holding "button" (the launch type), "book_id" and "item_id", then passes it to SensorsTrackHelper.track2 under the event name "click_Item". The call sits inside a try block with an empty catch. Other callers are being switched to SensorsDataHelper.trackEvent2, for example Select2Fragment, WindowReadHighlight and WidgetSchemeRouter, which is moving off SensorsTracker. If this class stays on the old helper, it keeps a second analytics entry point alive. That blocks retiring the old helper.

The fix is a straight swap of the import and the call site. I keep the event name, the payload keys and the swallowed exception exactly as they are, so the data sent for this event should not change. I still need to check that SensorsDataHelper.trackEvent2 accepts the same (String, JSONObject) arguments and behaves like track2. A test should confirm that a widget launch still sends "click_Item" with matching book_id and item_id values.